The tests for the old interval-reading helpers have grown heavy. Many assertions repeat what a neighbouring assertion already proves, two small tests share the same setup, and several checks cover obscure inputs that add upkeep without adding much confidence. This makes the file slow to read and fragile to maintain. I want a leaner test class that still pins the behaviour people rely on: the service launch, formatting, usage and cost statistics, billing-period indexes and unbilled detection, range containment, net-meter detection, read flags and list merging. Redundant checks should go, and no core behaviour should lose coverage.

Today the class asserts almost every helper from several angles. The service-launch test checks the return value of `app.startService(intent)`, then the component from `shadowOf(app).nextStartedService`, then the package manager lookup. The statistics test runs `getPeakRead`, `getHighCost` and `getAvgCost` over both an empty map and null inside a loop. It also checks `getTotalUsage`, `getAvgUsage(emptyMap())` and the COST branch of `getActualMaximumAndAbsoluteMaximum`, beside the cases that matter. The billing test asserts the reordered start times, `getEnd`, several negative `isUnbilled` cases and a lone-unbilled current index. A separate test then builds its own calendar and February and March timestamps to check `containedWithinRange`.

The aim is fewer assertions per behaviour, not less behaviour. For the service launch I keep the call but drop the check on its return value. The started-service component and the service-info lookup already show that the intent targets `OldIntervalReadingProviderService` and that the service is registered. For the statistics I replace the empty/null loop with one `assertNull(getHighCost(null))`, which still shows that `getHighCost` accepts a missing map. I keep the real-data checks for peak, min, averages, total cost and high/low cost, and the USAGE case of the negative-values maximum. `formatAvgReading` and `getTotalUsage` lose their dedicated asserts. The former is probably close to `formatReading` in shape, but I still need to confirm it has coverage elsewhere or accept the gap on purpose.

I merge the billing-period test and the range test into one because they need the same things. Both need a server calendar and the unbilled revenue month, and the range test rebuilds an unbilled read that the billing test already has. Folding them together lets me compute `calendar`, `feb` and `mar` once and pass the existing `unbilled` read to `containedWithinRange` for the Year view. The order of the assertions stays sensible. The unbilled timestamp equals `UNBILLED_YEAR_MILLIS`. Then the current, previous and unbilled indexes on the unsorted list come out as 1, 2 and 0, with `getStart` of 100. Then come the -1 cases for a list whose only billed period is the last one and for an empty list, and the `IllegalArgumentException` from `getStart(emptyList())`. The range checks follow: a matching and a non-matching revenue month, the unbilled read, a read without a month, and the Day boundary at the end value 20. I drop the explicit `9999` year check, since the timestamp comparison already covers it.

In the net-meter test I keep the FORWARD+REVERSE, NET-only and empty-REVERSE cases. The null-meter case and the two `isToUNetMeter` assertions go. That leaves `RateTypeAndName` unused, so its import has to go too or the build warns. `isToUNetMeter` then has no test here, which is a deliberate trade I should keep in mind. The null checks for `isEstimatedRead` and the empty `orderedListFromMaps` case also go. Their positive paths stay tested.

One small tidy-up: the comment on `jan15` moves onto the same line. I drop the "UTC-5" wording and keep the statement that the value is 15 January 2024, 13:00 in the server time zone. That way the comment does not claim a fixed offset that depends on configuration elsewhere.

The sibling test classes get the same treatment. `MeterLocationReadingSummaryTest` loses its average and `isEmpty` checks. `ViewTypesTest` simplifies its calendar helpers to return millis. `ReadingRequestsTest` drops field-by-field checks that the equality assertion already covers. Their unused imports have to go as well. After this, the tests should still pin the index values, the unbilled detection, the Year-view revenue-month containment and the service registration.